The bookmarks history list adapter and its view holder are typed against the ad card binding instead of a binding for the history row. History rows should get their views from a binding that matches their own layout, so row fields like the view-details button resolve correctly.

Right now HistoryAdapter in the bookmarks list builds its HistoryViewHolder by calling AdCardBinding.bind on a view it inflates from a raw integer layout id, 2131493248. The holder stores an AdCardBinding and wires btnViewDetails through ClickTracker. The history row has its own layout, and the ad card binding's fields do not necessarily line up with it. A binding generated for the row layout, with fields such as historyItem, dateLayout, btnBookMark, btnExpandable and btnViewDetails, should serve these rows instead.

The smallest fix is to change the type the adapter and the holder share. I swap AdCardBinding for RowHistoryBinding in the onCreateViewHolder bind call and in the HistoryViewHolder constructor, and I leave the inflate call and its numeric id as they are. I could switch to RowHistoryBinding.inflate or R.layout.row_history. I am not sure that id maps to row_history, though, so that still needs checking. If it does not, bind will fail on a missing child id. Every field the holder and adapter read from the binding needs to exist on the new type. A test should inflate a row and check that the click on btnViewDetails reaches the right item.